When returning to the customize screen from a sub-screen it opened, such as the display contents editor, the user's unsaved edits and the sub-screen's result are lost because settings get reloaded. Edits should persist, and the sub-screen should not change the loaded originals used for comparison.

Today, on a repeated onCreate after a successful load, the presenter calls updateAll() and then still falls through to the launch block that reads the settings again. The comment even says the old values show only while the reload runs. So coming back from a screen this one opened replaces the user's edits and whatever that screen handed back with freshly read values. I stop after updateAll() when isLoaded is set, so edited state survives and only the returned result gets applied. Reloading and then reapplying edits would be messier and would flicker.

A second problem is related: DISPLAY_CONTENTS_ADVANCE passes settings.displayContentsAdvances straight to the next screen, which edits those pages in place. That silently changes the loaded values I compare against for apply-enabled and default state. I pass element copies instead. I also move isChecked after the listener in the switch cell so a recycled switch does not report to its previous item. Tests should check that a second onCreate does not reload, and that editing pages leaves the originals untouched.